The accessibility delegate's method for adding a TalkBack custom action (an id, a label and a callback) is called `withSpan`. That name suggests text spans, so callers misread what it does. It should get a name that matches its behaviour, with no change in what users hear or can trigger.

In this view, when `stateLiveData.value?.isOnline` is true, `binding.constraintRoot.defaultDelegate()` gets an action with `getAdaViewId(2)` and the `information` label that calls `performManageClick`. `updateMuteAccessibility` adds an action with `getAdaViewId(1)` that calls `performMuteClick`; its label is `voice_mute` or `desc_unmute` depending on `isMuted`. Both go through `withSpan`, but nothing about them is a span. Each registers a custom action in the TalkBack actions menu. The name is the only problem; the behaviour is right.

I could keep `withSpan` as a deprecated alias that forwards to the new name. Since the delegate and every caller are in this project, I prefer a direct rename to `withCustomAction` and updating every call site, Kotlin and Java (through `AccessibilityUtilsKt`), in one pass. That avoids leaving two names for one thing. Ids, labels and lambdas must stay exactly as they are. Comments elsewhere that still say "span" probably need rewording.

A test should check that the node exposes both actions with the expected ids and labels. It should check that running each action calls the right click handler, and that the mute label follows `isMuted`.